Our registry and error-thrower classes are inconsistent. They implement ErrorHandler with callbacks named handle, fail or accept, throw through different helpers (ErrorUtil.unchecked, ErrorUtil.unexpected, Exceptions.unexpected, DeprecationLoggers.unchecked and others), and register their Annotated bindings through several registry APIs. We want one callback interface, one exception helper and one registration API everywhere, so these near-identical classes read and behave alike.

ReflectionRegistry implements ErrorHandler. Its accept throws ErrorUtil.unchecked(p0) and ignores p1. Its static block builds a four-level chain through AnnotationChain: it wraps TaggedField.class around FieldTag(1) and nests that at indices 2, 3 and 4 before calling AnnotationChain.complete. The sibling classes do the same job with their own vocabularies (Registry, ReflectionUtil, TypeRegistry, Registry2 with withIndex or nestAnnotated). I am moving all of them onto ThrowingBiConsumer, whose callback is accept(Object, Object), and onto Exceptions.wrap. Registration goes through Registry2.register, bind and nest with Annotated.class and Factory(1). I am not adding an adapter over the old APIs because the call shapes already line up one for one.

The nesting depth and the indices 2 to 4 must stay as they are. Only the type, marker and method names change. Any caller that still uses handle or fail, or casts to ErrorHandler, still needs a look. A test should check that accept rethrows what Exceptions.wrap returns for the first argument, and that loading the class registers one Annotated binding with four bind levels.